When the wrapped block passed to WidgetCoroutine finishes without suspending, the coroutine still reports itself as suspended. Completion is then only signalled if something later resumes it at label 1. The coroutine should return Unit directly when the block completes synchronously, so callers do not hang or wait on a resume that never comes.

At present the branch at label 0 casts secondary to Function3Wrapper and tertiary to FrameClock, and sets label to 1. It then calls block.invoke(scope, clock, this), throws the result away and returns suspended every time. That is only correct if the block always suspends. If it returns normally, nothing ever resumes this continuation, so the caller waits forever for a completion that already happened. The fix is the usual state-machine convention: compare the return value of block.invoke with suspended and pass suspended up only in that case. Otherwise, fall through and return Unit.

Leaving label at 1 is still right. If the block suspends, the later resume reaches branch 1, which calls result.throwOnFailure() and returns Unit. The trailing comment needs updating to describe the conditional behaviour. A test should use a block that finishes without suspending and check that invoke returns Unit rather than suspended. A second case should use a block that suspends and then resumes normally, and check that the coroutine still completes at label 1.